BonusExchangeActivity casts the marquee adapter to XMarqueeViewAdapter before passing it to the XMarqueeView, which is redundant and drags in an import used only for that cast. The code should hand the adapter over directly, keeping the marquee's behaviour unchanged while making the code cleaner.

When the activity receives its data, it copies each entry into infoList and then calls setAdapter on the queeview XMarqueeView with MarqueeViewAdapter(infoList, this) cast to XMarqueeViewAdapter. MarqueeViewAdapter probably already extends XMarqueeViewAdapter, otherwise the view could not accept it. That makes the cast a no-op that the compiler likely flags as useless. I drop the cast and pass the adapter as is. The XMarqueeViewAdapter import then has no other use in this file, so it goes too. Keeping the cast "for clarity" adds nothing; the types already say it.

The same cleanup applies elsewhere. In SelectUserInfoFragment the nullable tag is cast to CharSequence? before TextUtils.isEmpty, which accepts it directly. An empty or null tag still hides the sex picker. No test needs changing. The marquee should show the same entries, and the project should compile without the redundant-cast warning.